The JPA DAO base class has picked up small bits of noise that static analysis and IDE inspections keep flagging. There is an unchecked cast and its warning suppression on the lookup by id, a zero count written as a cast literal, locals that are assigned and then returned on the next line, and null arguments cast to Integer for no clear reason. The same pattern of a needless local appears in the generics helper. I want these warnings gone without changing any behaviour, so the real issues stand out in the inspection reports and the code is easier to read.

In consultarPorId, the result of entityManager.find is cast to E, and a @SuppressWarnings("unchecked") hides the warning. find is generic in the class it receives, so if getClasseEntidade() is typed as Class<E> the call already returns E and the cast does nothing. I still need to check that getClasseEntidade() is declared with that type and is not a raw Class or Class<?>. If it is, dropping the cast will not compile, and the fix belongs on the getter instead. The count's fallback for NoResultException returns (long) 0. Writing 0L gives the same value more plainly. The logging and messages stay as they are.

The two query methods that build a List<E> retorno and then return it on the next line can return the expression directly: q.getResultList() in one, and the call to consultarComOrderBy in the other. The helper getDeclaredTypeArgument in GenericsUtil has the same shape, so I tidy it in the same pass. The cast to Class<?> there is needed and stays. None of this changes evaluation order or exception handling. The try/catch blocks and the early return to consultar when orderByColumns is empty are untouched.

The riskiest spot is consultar(queryName, paramsValues, tiposRetorno). It passes (Integer) null twice to the five-argument overload. Dropping those casts is harmless only if no other overload of consultar with a LinkedHashMap third parameter accepts two reference types in the last positions. If one does, plain null becomes ambiguous or binds to the wrong method, so I need to look over the overload set before simplifying. Because the behaviour should be identical, the useful test is a compile plus the existing DAO tests. If a test is added, it should pin down that the three-argument consultar still reaches the paged variant with no offset or limit, and that the count returns zero when no record matches.